The screen composables each name the same kinds of callbacks differently. Reading a book is launchReader, navigateToReader, onBeginReading or onReadClick, and an auth failure is showAuthorizedDialog, authorizeError, onAuthError or onAuthed401Error. This makes route wiring hard to read and easy to get wrong. Each callback kind should have one consistent name across all screens.

ScreenBrowse currently takes several callbacks: launchBookDetailScreen, launchReader, launchAudiobook, showAuthorizedDialog, navigateToBookOrBrowseDetail, openCategoryDetail and onNavigate. The other route contents pass the same kinds of actions under different names. ScreenLibrary uses navigateToReader and startAndStopAudioServer, ScreenContent uses onBeginReading and onBeginListening, and the notes and downloaded screens use onReadClick and onAudioClick. I am settling on one event-style vocabulary and using it everywhere: onBookReadClicked, onBookListenClicked, onAuthorizationError, onBrowseClicked / onBrowseContentClicked, onBrowseSearchContentClicked, onBookDetailsClicked and onScreen. The browse route follows the library route in keeping a separate name for the category path, which opens BrowseDetails with isFromGeneralSearch true. That keeps the two navigation intents apart instead of merging them under one name.

This is a rename only. Every lambda body stays identical, including the read-time currentLibrary.value and navController::navigateToAppScreen. The composable parameter declarations have to be renamed to match, and so do any previews or tests that call these screens by named arguments. I also need to check for other call sites. The compiler will catch any name I miss, so the main thing a test should confirm is that each callback still routes to the same destination.